Several data binding classes register view ids in their `sViewsWithIds` tables as raw integers such as 2131364730 rather than as `R.id` references. The mapping should refer to views by their symbolic resource names. Literal ids go stale when resource numbering shifts, and then the bindings look up the wrong views.

In FlightDetailBinding's static initializer, slot 18 is filled by `sViewsWithIds.put(2131364730, 18)`. The comment says the private constructor passes that slot last to the superclass, and the view there is the total-duration text view. A hard-coded resource integer only matches while the generated R class keeps that exact value. Any resource added or removed can renumber ids, and the binding would then resolve some other view, or none, into slot 18. Using `R.id.tvTotalDuration` keeps the reference correct across builds. The file has no `R` import yet, so I need to add `com.ixtafen.cxmobile.R`.

The other binding classes have the same pattern, so I'm converting their literals to named ids, and one include's layout literal to `R.layout.cta_general`, at the same time. The slot numbers stay as they are. I considered only commenting the literals, but that would still break on the next renumbering. A check should confirm that each named id resolves to the view the slot expects. For this file, that means slot 18 holds the total-duration view after binding.